The order group form bottom sheet is out of step with the rest of the app. The shared view model helper, the participant model's package and the list adapter's callback property have all moved or changed. The fragment still relies on the old forms and probably no longer builds. It should behave exactly as before. It shares its item list view model with the host activity, fills the member list and sends each form button to the right action code. It just needs to match the current APIs so the order group flow keeps working alongside the other bottom sheets.

Today `OrderGroupFormFragment` gets its `ItemListViewModel` from a project helper in `app.viewmodel`. It passes the fragment in as the first argument, along with an owner lambda that returns the host activity as a `ViewModelStoreOwner`. It imports `OrderGroupParticipant` from the plain `participant` package and hooks itself into `memberAdapter` through a `listener` property. In `onViewCreated` it sets up the recycler view and the four form buttons with `findViewById` calls used without any null check. `DEFAULT_FLAGS` lives in a private companion object.

The neighbouring sheets now import `getSharedViewModel` and `getViewModel` from Koin's `org.koin.androidx.viewmodel.ext.android`. The search sheet now sets `adapter.tag = this` on its `MultiItemAdapter`, so this fragment probably has to follow both. The Koin function is an extension on the fragment, so the fragment stops being an explicit argument. The class, the null qualifier, the activity-owner lambda and the null parameters keep their order. The scope stays the same: the view model still belongs to the activity, so the form and other screens under that host keep seeing the same list. The participant model now lives under `ordergroup.participant`, so only that import changes. `OrderGroupParticipantViewHolder` stays in `participant`. I still need to confirm in `MultiItemAdapter` that `tag` is what it uses to reach the `OrderGroupParticipantAdapter`-style callbacks. `PaymentBottomSheet` still assigns `adapter.listener`, so I can't assume every adapter changed the same way.

I could keep the old `app.viewmodel` helper as a thin wrapper. Calling Koin directly matches the other sheets and removes an indirection nobody else uses. For the view lookups, I'm making non-null explicit with `!!`, the same as in the search, payment and courier sheets, instead of switching to view binding here alone. That would be a much larger change, and it would leave this sheet inconsistent with the rest. In practice behaviour barely changes. A missing id in the layout already crashed on the first method call. Now it fails at the lookup with a clearer cause. Every id used (`inputBenefit`, `inputInvite`, `recyclerView`, `btnSave`, `btnDiscard`) must still exist in the layout.

The companion object stops being private so that `DEFAULT_FLAGS` can be read outside the class. Probably `FormClickListener` or another collaborator compares against it, since a const in a private companion isn't visible there. The comment says the four action codes must stay distinct. `DEFAULT_FLAGS` is 0 and the others are 1, 2 and 3, so exposing the constant doesn't change any code. I'll check that no other class has a clashing `DEFAULT_FLAGS` reference.

A test should pin down a few things. The view model obtained here must be the same instance the host activity holds. `memberAdapter.tag` must be the fragment after `onViewCreated`. Clicking the benefit, invite, save and discard views must produce action codes 0, 1, 2 and 3 in that order. Removing a participant through the callback must still reach `viewModel.removeItem`. The recycler view should also have a linear layout manager, a divider decoration and nested scrolling turned off.